The POI search class does not line up with the libraries it depends on. Its fuzzy ranking, its background scheduling and its overrides of the JSON request callback use method names that the fuzzy-search library, RxJava and our callback base class probably do not offer, so the search feature cannot be built and used. Keyword search over POIs should work again. Results should be ranked best match first by how closely each name matches the keyword, and the work should run off the main thread. A failed remote lookup should still give an empty list rather than break the combined search.

Today the comparator in the keyword search scores two POI names against the keyword with FuzzySearch.E and returns the score of o2 minus the score of o1, so higher scores sort first. The local and remote searches, the zip that merges them, and the sorted pipeline all subscribe on Schedulers.d(). The remote search builds a BaseJsonCallback with onResponse and onFailed overrides. The fuzzywuzzy library names its partial-match scorer partialRatio, and RxJava's scheduler for blocking work is Schedulers.io(). I still need to check the callback base class, but its hooks are probably onDataParsed and onFailure. If so, these calls do not resolve, and the @Override annotations on the callback methods fail to compile.

I will call the real APIs directly rather than add small helpers named E or d(). Helpers would keep names nobody can read and would hide which scorer and scheduler are in use. I keep the comparator's subtraction order exactly as it is so the order stays descending by match score. I keep the failure override calling its super method before emitting an empty list, because the zip needs both sources to succeed. If the remote side signalled an error instead, the local results would be lost too. Scores from partialRatio run from 0 to 100, so the subtraction cannot overflow. The other adapters and fragments that do fuzzy sorting and scheduling need the same treatment, and so does the download helper's OkHttp usage. Their nullability annotations should also move to real ones.

A test should check that a name containing the keyword as an exact substring ranks above a weaker match. It should check that a remote failure still completes the zip using only the local results, and that results reach the observer on the main thread.